Waiting for the create-intent callback hands back the confirm callback, and waiting for the confirm callback hands back the create-intent callback. A deferred-intent flow can run the wrong handler or wait until it times out. Each wait should return the callback it is named for.

Right now awaitCreateIntentCallback calls confirmCallbackProvider.get(), both the first time and again inside the CoroutineUtils.withTimeoutOrNull block with its 2-second timeout. awaitConfirmIntentCallback does the reverse and polls createIntentCallbackProvider. The two providers are simply crossed. If a merchant registers only one of the callbacks, the matching wait may find nothing, time out and fall into the null-handling branch. If both are registered, each caller gets the wrong object, and whatever casts or invokes it downstream will probably fail. The fix is to swap the provider in each function. The timeout, the surrounding structure and the null fallback stay as they are, so only the source of the value changes.

I keep this to the swap and leave the shape of both functions alone. The report call in the confirm path's fallback still uses CallbackKind.CREATE_INTENT_CALLBACK_NULL, and that needs its own look. Tests should register only the create-intent callback and check that awaitCreateIntentCallback returns it while awaitConfirmIntentCallback does not. A second test should do the same in reverse for the confirm callback.